When the Google Mobile Ads SDK finishes initializing, the managed Arya code never learns of it. The Java listener MobileAdsJSI_OnInitializationCompleteListener does not tie its callback to the managed OnInitializationCompleteListener nested in MobileAdsJSI. Initialization completion should reach managed code, so anything that waits on SDK start-up can go ahead.

Right now MobileAdsJSI_OnInitializationCompleteListener implements IGCUserPeer and the SDK's OnInitializationCompleteListener, but it has no static initializer that registers it with the Mono runtime. onInitializationComplete therefore has no registered binding to a managed handler. The load callbacks like Admob_InterstitialAdLoadCallback already follow a set pattern: a public static final __md_methods string with a name:JNI-signature:handler entry for onAdLoaded only, ending in a newline, and then mono.android.Runtime.register in a static block. I'm using that same pattern rather than writing something new. The entry is n_onInitializationComplete taking InitializationStatus and returning void, mapped to GetOnInitializationCompleteHandler. The type string uses + to name the nested managed class in the Arya assembly. Registration happens during class initialization, so it runs before any constructor.

The other wrappers that lack a registration get the same handling, and the load callbacks gain their onAdFailedToLoad entries too. The test should build an InitializationStatus, call onInitializationComplete, and assert a call through GetOnInitializationCompleteHandler that carries that status.